The thumbnail code that builds the preview for images with source type 10 calls the bitmap-scaling helper through a redundant outer-instance qualifier. This clutters the code and probably draws an IDE or lint warning. The call should read plainly, with thumbnail behaviour unchanged.

When the bitmap is null and appConfig.getSourceType(activity) equals 10, the thumbnail is built by calling loadScaledBitmap with the path of the stored image URI. The call is written as FiltersListFragment.this.loadScaledBitmap. The log message prefix "run:" suggests this code sits inside a Runnable, which probably explains why the outer-instance qualifier was written. Other source types use ImageDecoder.INSTANCE.decodeSampledBitmap. If loadScaledBitmap is a static member of the fragment, which seems likely, calling it through an instance reference is misleading and typically warned about. Either way, the qualifier adds noise.

I'm dropping the qualifier and calling loadScaledBitmap directly, so resolution falls to the enclosing fragment. The one edge case is name shadowing. I still need to confirm that the anonymous class or Runnable around this code has no loadScaledBitmap of its own, or the call would bind there. Nothing else needs to change. A check should pin down that a source-type-10 image still produces the same scaled thumbnail.